The refresh and paging code in the auction fragments refers to the pull-to-refresh library, its listeners and the RxJava lifecycle transformer through opaque one- or two-character names such as `h`, `d`, `c_2` and `q`, with setup and finish calls like `a(...)`, `c()` and `d()`. No one can tell from reading which listener is registered or whether a call ends a refresh or a load-more, so the code is hard to review and easy to break. The wanted outcome is that these fragments use the libraries' descriptive public types and methods, and pull-to-refresh and load-more behave exactly as they do now.

In the judicial auction fragment, the class implements an interface known only as `d`. The refresh layout field is typed `h`, and `bindLifecycle` returns `q<T, T>`. `init` calls `refreshLayout.a(this)` and then `refreshLayout.a((c_2) this)`. `onRefresh` fetches the types again only when `mtypelist` is empty, then calls `mAdapter.notifyDataSetChanged()`, `setUrlData(false)` and `setGourtNoticeData(false)`, and finally `refreshLayout.c()`. `onLoadmore` increments `page`, calls `setUrlData(false)` and then `refreshLayout.d()`. The logic is sound, but every library touchpoint is unreadable. In particular, the two overloads of `a` are told apart only by a cast to `c_2`, so it takes real effort to see that one call registers the combined listener and the other registers the refresh-only one.

The fix is to name things by what the library exposes. `h` becomes `RefreshLayout`, `d` becomes `OnRefreshLoadmoreListener`, `c_2` in the smartrefresh package becomes `OnRefreshListener`, and `q` becomes RxJava's `ObservableTransformer`. The calls become `setOnRefreshLoadmoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadmore`. `c()` maps to `finishRefresh` and `d()` to `finishLoadmore`, and I have to be careful here because swapping those two would silently break the spinners.

I considered cleaning up the duplicate registration while I am here, since the second call likely just overrides the refresh half of the first. I'm keeping both calls and the explicit `(OnRefreshListener)` cast. The point of this work is renaming without changing behaviour. The cast keeps the same overload chosen as before, and whether the double registration matters at runtime still needs a look in the library. Likewise, finishing the refresh straight after firing asynchronous requests is existing timing, and I won't touch it.

One trap is that the name `c_2` is overloaded across packages. In `com.scwang.smartrefresh.layout.c` it is the refresh listener, while in `org.greenrobot.eventbus` it is the bus class. So a blind search-and-replace is wrong. In the other fragments, `org.greenrobot.eventbus.c_2.b()` becomes `EventBus.getDefault()`. Its `b(this)` becomes `register`, `c(this)` becomes `unregister`, `a(event)` becomes `post`, and the annotation `i` becomes `Subscribe`. The vehicle list, court notice and interest fragments all follow the same refresh-listener pattern, and they need the same mapping applied consistently. Other fragments and presenters that declare `bindLifecycle` through the shared contract interfaces probably need the `ObservableTransformer` return type as well, and the base contract should be checked so that the overrides still match.

Stale comments deserve the same care. One in the interest fragment mentions `c_2.b()` and should be reworded to the readable name. Another in the court notice fragment still refers to the listener as `d`, and it probably needs updating too.

Compilation is the first check, because any mismatched overload or return type will fail there. Beyond that, a test should confirm several things. Pulling down calls `onRefresh` and ends the refresh indicator. Scrolling to the end calls `onLoadmore`, advances `page` by one and ends the load-more indicator rather than the refresh one. The lifecycle binding still cancels requests at `FragmentEvent.PAUSE`. In the event-bus fragments, each view lifetime should register and unregister exactly once.